When a form is stored, the file descriptions it sends back (repository and temp file name) are trusted as given. So the store step can end up reading any file on disk the server can reach, not just the ones the upload step kept. Files should only be accepted from the controller's own temp upload directory; anything pointing elsewhere should be refused with an error.

Right now parseMultipartFileInfo reads the JSON array from "hone.web.bind.file.attachFile". For each entry it builds new File(repository, tempFileName) straight from the request values and wraps that in an SWFFileItem. Nothing ties the result to where SWFUploadController actually wrote its temp files. The method has no idea what that directory is, so I have to pass it in as a new parameter. I'll keep honouring repository so existing descriptions still resolve as before, but check where the file really lands. I canonicalize both the file and the temp directory, then compare with Path.startsWith. Canonicalizing resolves ".." and links. Path.startsWith compares whole name components, so a sibling folder like "temp2" won't match the way a string prefix would. A mismatch throws IOException, which the signature already declares.

Every caller has to supply the directory. OrdersController.store needs a tempUploadDir property with a setter, and its configuration probably needs wiring to the same directory the upload controller uses. The existing tests pass their temp folder. A new test should point repository at the folder root with tempFileName "secret.txt" and expect the IOException.